Each signing test class builds its own Alice and Bob signers, each with a fresh 2048-bit RSA key and certificate. That repeats the same setup code and regenerates keys for every class. The tests should share one Alice and one Bob across all classes.

Right now OfficeDocumentPrevVersionTest, PDFDocumentTest and OfficeDocumentTest each declare private static alice and bob fields. Each fills them in a @BeforeClass method by calling new TestSigner("Alice", 1001) and new TestSigner("Bob", 70000). The constructor generates a 2048-bit RSA pair and self-signs a certificate, so every class pays that cost again and carries the same boilerplate. I want the two signers to live in TestSigner itself as static final fields. The test classes can then import them statically and drop both the fields and the @BeforeClass hook.

A static initializer cannot throw a checked exception. So the constructor has to catch Exception and rethrow it as IllegalStateException. I also make the constructor private, so nobody builds extra signers by accident. Any failure in key generation now shows up as an initializer error when TestSigner loads, not in a per-class setup method. Other callers of the constructor still need a check. Existing assertions on names and serials should pass unchanged.